Three problems show up on app launch and in city selection. A user who logged in before still appears logged out after restarting, because the saved account is not loaded back. The feature guide never appears after an update, so new features in a release go unseen. Tapping the city in the title bar opens the old selector instead of the newer picker, and the picker's choice should come back to the main screen so the nearby stores follow it.

Right now `MainActivity.onCreate` sets up the layout, binds views and starts location before the first tab is built. It never looks at the persisted login flag, so `Constants.mUser` stays null after a restart even when `SpUtil.getIsLogin` is true. The fix is to read the stored user back through `UserDao.getUser()` whenever that flag is set. Logout in settings already clears the user table, nulls `Constants.mUser` and resets the flag, so the two stay consistent.

For the guide I compare `AppUtil.getVersionName` with the version stored through `SpUtil.getAppVersionKey`. When they differ I store the new one and start `FeatureActivity`. Keying on the version string, not a one-time "first run" boolean, makes the guide return after each upgrade. A fresh install has no stored value and should count as a mismatch; I still need to check what `getAppVersionKey` returns when nothing is stored.

`onCitySelect` keeps request code 10 and the "city"/"cityId" extras, and only changes its target to `CityPickerActivity`. The picker now sends result 99 with "cityName" and "cityId" back, so I should confirm that `onActivityResult` handles that code and those keys. Tests should cover four things: a restored user when the login flag is on, no user when it is off, the guide opening exactly once per version, and a picked city coming back to the main screen.